The intrinsic text measurer works out a text field's minimum height and per-line step by laying out a one-line and a two-line sample text. Today it hands the shared text-layout helper a style and a resolver whose types no longer match what that helper takes, so the measurement cannot run as intended. It should lay out both samples with the merged text style and the real layout density, so height-based sizing stays correct.

The measurer stores a field called fontResolver, typed yh0, and passes it together with mergedStyle (an xi3) into ComposeUiHelpers.createTextLayout twice. The first call uses Divider.line with maxLines 1, and its height becomes minWidth. The second uses Divider.doubleLine with maxLines 2, and its height minus minWidth becomes perStepWidth. Both run only while either value is still NaN. The layout helper probably now takes a TextStyleSet and a Density2 in those positions, so these two arguments no longer fit. Despite its name, the fontResolver slot is the density the samples are laid out with, and I'll add a short comment on the field saying so.

I could add an overload of createTextLayout that still accepts the old types, but that keeps two ways of reaching one layout path. Instead I'll change the field and constructor parameter to Density2 and cast mergedStyle to TextStyleSet at both call sites. The cast is only valid if mergedStyle really is a TextStyleSet at runtime. I still need to look at how mergedStyle is built in the constructor, or the first measurement will throw. Every caller that constructs the measurer, including whatever sets the static instance, also has to pass a Density2 now.

The rest stays as it is: the NaN-guarded caching, the constraints built with ConstraintsFactory.create(0, 0, 0, 0, 15), and the 96 argument. A test should measure with a known style and density. It should check that minWidth equals the one-line height and that perStepWidth equals the two-line height minus the one-line height, as in the 38 - 20 = 18 example in the comment. It should also check that a second call reuses the cached values.